Several screens are no longer reachable from anywhere in the app, but their code and tests still ship. These are the "my activities" game web page, the recovery-error web page, the older message centre, the task centre, the answer web page of tasks and the drill types of the observe page. They carry their own JavaScript bridges and web views, and they keep test suites busy with behaviour no user can reach. I want these screens gone, along with the tests that only exercise them. The remaining screens should behave exactly as before, and the suites should describe only what users can actually open.

In this web screens test class, two tests exist only for screens that are going away. `myActivitiesGamePageOpensWithItsTitle` launches `GameWebActivity` with a title, checks the title bar and loaded URL, and then calls `goBack` on its `control` bridge. `recoveryPageGetsTheUserAndGoesBack` launches `RecoveryErrorActivity`, drives `onPageFinished` to check the `getUserInfo` JavaScript call built from `AccountCenter`, and then calls `backFunc`. Once those activities are deleted, both tests stop compiling, so they have to go rather than be adapted. Nothing else in the class should lose coverage, because the neighbouring tests for customization, evidence and courses do not depend on them.

The Javadoc above `downloadedPdfCourseStartsTheCourseReader` explains that the reader screens build X5's `TbsReaderView`, which always throws, so only their start can be checked here. I plan to reword it to say that this test checks the start and that the reader itself is exercised in the courses tests. That should be verified against the courses suite before I rely on the wording. Pointing there keeps readers from assuming the reader is untested.

The same sweep reaches other suites. The task-centre and answer-web-page tests in the special tasks suite go, together with the now-unused `MineMyBonusPointsActivity` import. The older message centre test and its mention in the class doc of the messages suite go too. The observe drill-type test in the courses suite goes with its `FragmentActivity` and `Robolectric` imports. The messages doc comment needs rewording so it no longer lists the older message centre. Because the title bar component is probably simplified along the way, the message list test should confirm that the list shows only its title, with no switcher, right text or right icon. The layouts and manifest entries of the deleted activities probably need cleanup too, and that is worth a look.